The keyboard-hiding, locale, screen-size, preference and colour helpers called by fragments and click listeners live in several different ViewUtils classes spread across packages. The same operation goes by different names depending on the caller, such as isChineseLocale versus usesChineseFormat, or screenWidth versus getScreenWidth. This makes the code hard to read and easy to call wrongly. I want one shared utility with one consistent name per operation, used by every caller, including the click dispatchers that hide the keyboard before showing pickers or closing dialogs. Behaviour should stay the same.

In DispatchClickListener, five branches call ViewUtils.hideSoftInput(requireContext(), view) first. Case 0 (AccountFragment2), case 2 (SummaryFragment) and case 6 (CountdownDialogFragment) do it before setting a title on a picker. Case 9 (FuncRequestFragment) does it before refreshing builtInInfo. Case 19 (WeightBmiFragment) does it before dismissing the dialog. The helper works, but its name is one of several variants spread across the duplicated ViewUtils classes. The other callers use the same mismatched naming: isChineseLocale and usesChineseFormat for one check, screenWidth and getScreenWidth, gradientColors and getThemeColors, getStringPref, and getVersionName.

I'm moving every caller onto a single ViewUtils in the util package. Each operation keeps one name there: isChinese, getScreenWidth, getGradientColors, getParameter, getAppVersion, and for this file hideKeyboard. I could leave the old names as forwarding aliases, which would touch fewer files. I'm not doing that, because the aliases would keep the confusion the change is meant to end. The signature stays (Context, View), so every call site only changes its name. The call order stays as it is, so the keyboard is still hidden before each picker opens and before the WeightBmiFragment dialog closes. I still need to check which ViewUtils this file imports and point it at util.ViewUtils if it uses a different one. The unified hideKeyboard also has to do exactly what hideSoftInput did. If it behaves differently when the view has no window token or focus, cases 0, 2, 6, 9 and 19 could change in subtle ways.

The other files need the matching import and name changes. A project-wide search should find no references left to the old classes or old method names. For tests, the build compiling is the main guard. A UI check should confirm that each of the five branches still dismisses the soft keyboard before its picker or dialog action.